The list adapters fill their rows through a set of numbered view-holder setters (setText2, setTextColor2, setVisibility2) that sit alongside the plain ones. Every binding should go through the standard-named setters instead, so the holder API reads the same everywhere and new adapters have no confusing duplicate methods to choose from.

Right now PricePlanAdapter.convert binds the title and the start/end date and time through helper.setText2. Meanwhile setVisible and setImageRes in the same method already use plain names. The other adapters follow the same pattern: TimeScopeAdapter, AuditFlowAdapter, the anonymous adapters in EmpListActivity, CallLogActivity and CarOrderFilterView, and a few more all call setText2, and some also call setTextColor2 or setVisibility2. I want each of these calls to use setText, setTextColor and setVisibility, keeping the same view ids and values.

This only works if BaseViewHolder's plain setters accept the same argument types as the numbered ones: strings, casts to CharSequence, colour ints and View constants. I still need to check that, and confirm that an empty string still clears the view. I change every call site together and then search for any leftover numbered calls before deciding what happens to the old methods. A test should bind a PricePlan and check that all five text views show its fields.